BatchDeleteAction still depends on the unclear type d50.d_2 for its stored selection. When the kind is not 0, it pairs the view model with that selection. Elsewhere, DiffNode's descriptor now uses kotlin.reflect.KClass in place of d50.d_2. This class should treat its non-delete selection as a KClass in the same way, so the types stay consistent and readable.

Today BatchDeleteAction implements Function0. Kind 0 deletes the selected tasks and returns Unit. Any other kind returns listOf with a single Pair. That pair holds the viewModel cast to wb.j_2.a_2 and the selection cast to d50.d_2, and the class doc names that second type. DiffNode has already moved its descriptor from d_2 to KClass, so d50.d_2 is most likely just a class reference. If the cast here stays as it is, it either blocks removing d50.d_2 or fails at runtime once callers pass a real KClass.

The fix is to cast the selection to kotlin.reflect.KClass in that return and to update the doc comment to match. The kind-0 delete path stays as it is. I considered casting to Object so the pair would be looser, but that would lose the type the consumer probably expects. I still need to check every place that builds this action with a non-zero kind and make sure it passes a KClass, not the old type. A test should run a non-zero kind with a KClass selection and assert that the returned list holds exactly one Pair of the viewModel and that KClass.